The lock screen's activity code is hard to read and maintain. It relies on helpers with unclear one- or two-letter names for null checks, substring matching, the response callback and the toolbar setup, so nobody can tell at a glance what a line like `m.K(message, "Cut off", false, 2, null)` or `actionBar.s(true)` does. I want the screen written against the ordinary, recognisable Kotlin runtime and AppCompat APIs, with behaviour unchanged. Locking, unlocking, the reply-message checks, the toast and sound, and the toolbar title and back arrow must work exactly as they do now.

Right now `LockActivity` reaches for a set of helpers whose names say nothing. `vi.m.i` guards parameters such as the click view and the binding setter argument. `vi.m.h` checks the inflated binding. `vi.m.w("binding")` fires when the binding is read before being set. In `observeViewModel`, the reply text is tested with `m.K(message, ..., false, 2, null)`. The local `ResponseHandler` extends `n_2`, implements `l_2`, and exposes its callback as `c`, returning `w_2.a`. The toolbar uses `actionBar.y(...)` and `actionBar.s(true)`. From the call sites these are plainly the Kotlin intrinsics, `StringsKt.contains`, `Lambda`/`Function1`/`Unit`, and `ActionBar.setTitle`/`setDisplayHomeAsUpEnabled`. I'll spell them out under those names.

The quickest fix would be a comment beside each cryptic call, or a thin local wrapper with readable names. Neither removes the real problem: readers still have to trust that `vi.m.i` and `m.K` are what the comment claims. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains` directly makes each line self-explanatory and keeps the same semantics. The same holds for extending `Lambda` and implementing `Function1`.

The substring checks need care. The current calls pass `false, 2, null`, which looks like a default-argument form, with the `false` apparently being ignoreCase. The replacement calls the three-argument `contains` with ignoreCase false, so matching stays case-sensitive. The check order must stay the same: "Cut off" or "Locked Digital 2" first, then "Restore", the vehicle number, or "Unlocked Digital 2". This matters because "Unlocked Digital 2" does not contain "Locked Digital 2" case-sensitively, but a case-insensitive match would change which branch wins. The vehicle-number branch uses `String.valueOf(getVehicleNumber())`. If the number is null, that yields the string "null", and I'm keeping that behaviour as is. The null guard on `message` also stays in front of every check.

The callback rename ties into other files. `LockObserver` is moving to `Function1`, calling `function.invoke(value)` and exposing `getFunctionDelegate()` via `FunctionAdapter`. So `ResponseHandler` must override `invoke`, not `c`, or LiveData updates will never reach `onResponse`. It should return `Unit.INSTANCE`. The cast to `ViewModelsResponse` inside `invoke` remains, so a wrong payload still throws a ClassCastException, as the existing comment says. I still need to check the `ResponseHandler()` constructor body against what `Lambda` expects for arity.

The same kind of cleanup is happening in `LockHistoryActivity`: toolbar title, home-as-up, and the intrinsics calls. The new `lockbase` classes, `LockParentActivity` and `LockHistoryAdapter`, are written with plain names from the start. The imports at the top of this file switch from `ej.m`, `hi.w_2`, `ui.l_2` and `app.util.n_2` to the Kotlin ones. Whether `vi.m` and `app.util.m` refer to the same helper is unclear. Any other callers of these short names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the observable behaviour. A reply containing "Cut off" or "Locked Digital 2" should set both locked and cut-off, show the toast and start the player. A reply containing "Restore", "Unlocked Digital 2" or the vehicle number should clear both flags. A lowercase "cut off" should not count as locked. Feeding a response through `LockObserver.onChanged` should reach `onResponse`, with `invoke` returning `Unit.INSTANCE`. Reading `getBinding()` before `setBinding` should throw. After `setupToolbar` runs, the action bar should show the vehicle number as its title with home-as-up enabled, and tapping navigation should finish the activity.